The player test for the Screens play flow builds its own tiny MP4 fixture (a movie header with a given duration, one video and one audio track) through a set of private helpers. The exoplayer plugin tests already have a media-writing helper that produces exactly the same MP4 layout, but it only writes to a file and is package-private. Keeping two copies of the box-building code means they can drift apart. The player test should reuse the shared fixture builder, so that there is one definition of the test MP4 for both plugin and player tests.

Right now ScreensPlayPlayerTest has a private mp4(durationMs) that assembles ftyp, moov (mvhd plus two trak boxes with vide and soun handlers) and a 64-byte mdat, using its own box, hdlr and concat helpers along with ByteBuffer, ByteArrayOutputStream and StandardCharsets. It returns raw bytes, which go straight into OpenVideoServer.addWidevineDashContent for "a-1001". ExoTestMedia in com.ixletor.vstb.exoplayer builds the same structure byte for byte, but its mp4 takes a directory, writes movie.mp4 and returns a File, and the class itself is package-private, so the player test cannot use it.

Rather than add a second bytes-only helper somewhere, I'll split ExoTestMedia.mp4 in two. A public static mp4(long durationMs) returns the byte array, and the existing mp4(File, long) becomes a thin wrapper that writes those bytes to movie.mp4. That way the plugin tests keep calling the file-based variant with no change in output, and the player test gets the exact bytes it needs. The class has to become public for the call to compile from the test's package. I'm leaving the file overload and the other writers package-private, because nothing outside needs them.

In the player test I'll replace the mp4(600000) call with ExoTestMedia.mp4(600000), import the class, and delete the private mp4, hdlr, box and concat methods. With those gone, the ByteArrayOutputStream, ByteBuffer and StandardCharsets imports are unused, so they go too. One point to get right is that the mvhd here is padded to 100 bytes with a 1000 timescale, and the shared version has to match, so the DASH content and the duration the player sees don't change. Comparing the two, they are identical.

No new test is needed. The existing player tests exercise the shared builder through OpenVideoServer, and the plugin tests exercise the file wrapper. Both suites should pass unchanged, which confirms the bytes are the same and that the refactored file path still writes the same movie.mp4.